In the store finder, searching for a term that matches no stores shows the no-results message. Clearing the search term does not make it go away, so the message stays stuck on screen. Clearing the term should hide it, and a screen test should cover this.

In SearchStoreFinderActivity the three hide callbacks act on the wrong views. hideNoResultsView hides searchStoreTurnOnLocationView, hideResultsView hides noResultsView, and hideTurnOnLocationView hides resultsView. So when the presenter asks to hide the no-results message after the clear icon is tapped, the turn-on-location view goes away and noResultsView stays visible. Each method should hide the view its name points to. Fixing the callers' call order would only hide the mismatch. Putting each method back on its own view is the honest fix. It also changes the behaviour of hideResultsView and hideTurnOnLocationView, so any flow that leaned on the swapped behaviour probably needs a look. hideNoResultsView still hides the keyboard first, and that stays.

The test in StoreFinderScreenTest should follow the real user path. It focuses search_input, types a term that matches nothing ("zzqx"), sends IME_ACTION_DONE and settles. Then it checks that noResultsView is shown, checks that search_clear_icon is visible, and clicks it. After settling again it asserts that noResultsView is no longer shown, using isShown rather than visibility. Needs assertFalse imported.